The app's UI tests press things in two different ways. Some calls go through static helpers on the shared screen-support class, and others go through the base test class that already owns waiting and finding views by text. The group-buy, my-groups and article journeys mix both. A press on a view that is missing or not on screen should fail at that step, with a clear reason, not somewhere later. I want these journeys to press and check screens through one path on the base test class, with unchanged behaviour and assertions.

Right now GroupBuyCase statically imports `tap`, `tapText` and `assertShows` from `Screens`. It also leans on `AppTest` for `waitFor`, `viewWithText` and `texts`. So a single journey, such as opening the 特价拼团 storey through its `storey_arrow_view`, opening the goods by TITLE, or choosing 黑椒 and pressing 确定 in the SKU popup, mixes two helper families. When a press does nothing, it is probably not obvious whether the view was missing, hidden or just slow. The existing diagnostic, which prints the top fragment, `arrow.isShown()` and the root's texts, hints that this has already been hard to pin down.

I will give `AppTest` one way to press a view, `pressView`, and one way to look up text that must be on screen, `shownText`. Pressing by text then becomes `pressView(shownText(root, "…"))`. The lookup fails on its own if the text is absent or hidden, and the press stays one operation for every kind of view. That covers looked-up rows, `row.findViewById(R.id.item_btn)`, the grid cell at position 9 from the layout manager, and the popup's content view. I prefer this to keeping `tapText` as a second entry point, which would just duplicate the lookup. `assertShows` moves onto the base class too, so its import goes away and the calls stay the same. `findViewById` can return null, so `pressView` should reject a null view with a readable message and not throw an NPE deep inside.

The same swap is needed in MyGroupsTest, ArticleCase and ArticleDetailTest. Each still keeps whatever it uses from `Screens`, such as `forgetStartedActivities`, `script` and `tapItem`. ArticleDetailTest also looks like it should check dialogs through a `Screens` helper and drop its direct `Dialog`/`ShadowDialog` use. Tests should pin down that `shownText` fails clearly for missing or invisible text, that `pressView` refuses a null or hidden view, and that the existing journeys reach the same fragments and popups as before.